StartActivity does not compile against the libraries the app builds with: both ways into LauncherActivity pass an array of the unclear type `h.i_2`. The start screen must build and behave as before. Agreeing to the privacy dialog opens the launcher, declining closes the app, and once agreed the dialog is skipped.

StartActivity has two paths to LauncherActivity. One is in `onPositiveClick` of the PrivacyDialog listener. The other runs when `PrivacyDialog.showPrivacy` returns false, which is probably the case where the user already agreed. Both call `org.jetbrains.anko.c.a.c(StartActivity.this, LauncherActivity.class, new i_2[0])` and then `finish()`. The trailing vararg is probably the helper's list of intent extras, a `kotlin.Pair` array, so `h.i_2` does not resolve. The fix is to import `kotlin.Pair` and pass `new Pair[0]` on both paths.

I could replace the helper with a plain `startActivity(new Intent(...))`. I'll keep the anko call instead, because SetDateActivity uses the same helper and is getting the same `Pair` fix. MainActivity is also getting a matching `kotlin.Pair` import. The helper's own unclear name still needs a look, but that is outside this fix.

A Robolectric test should pin three behaviours:
- Pressing the positive button starts LauncherActivity and finishes the activity.
- A second launch shows no new dialog and still goes straight to LauncherActivity.
- Pressing the negative button finishes the activity without starting anything.